The course DAO opens a Realm instance when it is constructed and never closes it, and every DAO of this kind does the same. Each instance keeps its Realm open for as long as it lives. The DAO should release the Realm once each operation finishes, and it should keep working when it is called again afterwards.

Right now CourseDAO grabs Realm.getDefaultInstance() in its constructor and stores it in a final field. That one instance is used by bulkClassInsert and getAllClasses and is never closed, so each DAO object holds a Realm reference open indefinitely. Callers can't manage it either, because the field is private. I want each public method to close the instance when it is done. That means the field can't be final any more, and every method needs to reopen the instance if an earlier call closed it. A small private helper that checks isClosed() and fetches the default instance again keeps this short. getAllClasses already returns copyFromRealm results, so the detached copies stay usable after the close. I only need to take the copy before closing.

The same pattern goes into the sibling DAOs, including every early return after openRealm, because each exit path past that call must close the instance. A test should call getAllClasses twice on the same DAO and check that both calls return the copies with no closed-Realm error. It should also run bulkClassInsert and then getAllClasses and check that the inserted courses come back.